When the number-check request comes back with code "1" but has no "data" object or no "userCheck" array, the screen crashes. Also, if the response cannot be parsed, the user is not told anything. The result screen should handle a missing list gracefully and report parse failures to the user.

In the success branch, NumResultPresenter takes `data` with optJSONObject and `userCheck` with optJSONArray, then calls `userCheckArray.toString()` and passes the string to ComData.stringToList. Both opt calls can return null. So a success reply that lacks either field throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. Separately, when a JSONException is caught, the catch only closes LoadPD and prints the stack trace, so the user gets no feedback at all.

I will guard `dataObject` for null and pass the JSONArray straight to a converter that accepts a JSONArray, ComData.jsonToList. I still need to check that this converter exists and treats a null array as an empty list, because view.onNumberSuccess probably expects a non-null list. In the catch block I will call HandelException.exceptionMsg(context, e) so parse errors reach the user, the same way other failures are probably reported. Tests should cover a reply with missing data, a reply with missing userCheck, and malformed JSON.